The `rightAlign` parameter of `GameUtil.drawNumber` means the opposite of its name. When it is true, digits are drawn left-to-right from x, and even the Javadoc has to warn "despite its name". The parameter should be renamed so its name matches what it does, and callers stop getting it backwards. Behaviour must stay exactly as it is.

Right now `drawNumber` turns the number into text in `numberText`. When the boolean is true, it steps through the characters from the left, using the width of `digits[0]` as the step, so x is the left edge (anchor 20). When the boolean is false, it lays the digits out backwards so the last digit's right edge sits at x (anchor 24). A true value therefore means left alignment, yet the parameter is called `rightAlign`, and the doc comment opens with an apology for that. I'll rename the parameter to `alignLeft`, change the `if` condition to match, and rewrite the comment so it simply describes the two modes.

I'm not flipping the meaning of the flag. Keeping the name and inverting the logic would force every call site to change, and it would quietly break any call site I missed. Renaming a parameter doesn't touch any caller, and no other file changes with this. The note that negative numbers aren't supported stays. A test should pin down that true starts drawing at x and false ends the last digit at x.